The pin and unpin handling in the collections manager reaches into the detail presenter's callback through fields with unclear names, such as the one holding the presenter and the one holding the request timestamp. Those fields on the callback now carry descriptive names, so this code has to follow them or it will not build. Pinning and unpinning a page from the detail view must keep working exactly as today: the same success toast, the same latency and success histograms, and the same unpin flow.

Today, after a successful pin, this callback casts the stored callback to CollectionsDetailPresenter$2 and uses detailCallback.this$0 to reach mCollectionsDetail.mToastManager for the success toast. It also subtracts detailCallback.val$requestTimeStampNS from System.nanoTime() and divides by 1000000L to record the PinTab latency. The unpin branch reads the same two fields into requestTimeStampNanos and presenter. CollectionsDetailPresenter$2 now holds these as collectionsPresenter and requestTimeStampNs, and its own methods already read this.collectionsPresenter and this.requestTimeStampNs. So these four reads point at names the class no longer has.

The fix is to read the new field names and change nothing else. I could add getters on the callback instead, but every other place that touches these callbacks reads fields directly. CallbackDispatchRunnable, for example, now reads curatedSelectionCallback.collectionsPresenter, currentParentCollectionId and callback. Matching that keeps things consistent and keeps the change small. The toast string, the histogram names and the nanosecond-to-millisecond division all stay as they are, so recorded metrics do not shift. I also want to check the rest of the project for any leftover this$0 or val$ reads on these callback classes, since another caller may still use the old names.

A test should run a successful pin through this path with a known request timestamp. It should check that pin_collectable_page_success_toast_message is shown with the parent title, that Collections.DetailView.PinTab.Success.Latency gets the elapsed milliseconds, and that both Success booleans are recorded. A second test should run the unpin path with no event bus present and confirm that onFailure is still called.